DefaultScheduler still depends on short local package names for its collaborators: EventPersister, Guard, RetryScheduler, EventRuntime and the transport and uploading types. The rest of the code, including the task it queues per event, now uses the Android datatransport runtime classes. Because of this mismatch the scheduler cannot be wired with the real event store, synchronization guard and work scheduler. The scheduler should accept and expose the datatransport types so the event pipeline builds and runs end to end.

Right now DefaultScheduler imports persistence.EventPersister, sync.Guard, work.RetryScheduler, transport.EventRuntime/EventInternal/TransportContext and uploading.Uploader. Its public fields and constructor are typed with them. Neighbouring code has already moved to com.google.android.datatransport.runtime. ScheduleTask takes a datatransport TransportContext and EventInternal, calls scheduler.backendRegistry.runCriticalSection(...), and logs through DefaultScheduler.logger. Those calls only line up if backendRegistry is a SynchronizationGuard. So the fix is to retype the collaborators: EventStore for workScheduler, SynchronizationGuard for backendRegistry, WorkScheduler for clock, the jobscheduling Uploader, and the runtime EventInternal/TransportContext. The logger should be named after TransportRuntime, as the logger's comment already says the logger is named after the runtime class.

I'm keeping the field names (clock, workScheduler, backendRegistry) even though they read oddly against their types. ScheduleTask reaches backendRegistry directly, and PipelineStep probably reads the others, so renaming would spread the change for no gain. The constructor keeps the same parameter order, so callers only need new argument types. I still need to check that every construction site passes the datatransport instances and that PipelineStep's kind-0 path uses these field types. A test should pin three things: scheduling an event runs the guard's critical section, the callback gets null on success, and on failure it gets the exception after the WARNING is logged.